In the border pane's HTML layout code, the four corner coordinates are stored in variables whose names say the opposite of what they hold. botLeftX/botLeftY hold the translated top-left point, and topRightX/topRightY hold the bottom-right point. A comment has to warn readers that the names are swapped. Anyone checking the width and height arithmetic has to translate in their head, which invites mistakes. The variables should be named for the corners they actually hold, and the generated table sizes must stay exactly the same.

Right now the method gets a top-left point tl and a bottom-right point br. It copies tl.x and tl.y into botLeftX and botLeftY, and br.x and br.y into topRightX and topRightY. The trailing comments already say "top left" and "bottom right", and a comment above them admits the names are swapped. Both branches of the label check then set the table width to topRightX minus botLeftX minus the left and right margins, and the height to topRightY minus botLeftY minus the top and bottom margins. Both results are truncated to int and given a "px" suffix. The arithmetic is correct; only the names mislead.

I'll rename the four locals to topLeftX, topLeftY, bottomRightX and bottomRightY, and update every use in both the BNullWidget branch and the label branch. With the names fixed, the apology comment is no longer needed and comes out. I considered flipping the subtractions or pulling the computation into a helper. Both would change more than the naming, and the current expressions already compute width and height correctly. A plain rename keeps behaviour identical. The comment about margins and truncation still holds and stays as it is. The same cleanup is going into a few other files, renaming unclear locals and parameters and dropping an unused one, so this fits that effort.

Nothing outside this method refers to these locals, so no other code needs to change. The edge cases are unchanged: the int cast still truncates fractions, and margins are still subtracted in both branches. A test should pin the output for both branches, a pane with a null label and one with a real label. For example, a 200-pixel-wide extent with margins of 5 and 5 should give a width of "190px", and the height should be computed the same way before and after the rename.